The unit value converter works, but its local variable and parameter names hide what the code does. Names like `splitted`, `values`, `unm`, `max0`, `p`, `ll` and `hh` say little. Some are misleading: `pitchOfHalfFrequency` calls its input a ratio when it is a frequency, and `resampleWithSmoothing` calls its rate argument `controlValue`. Please rename these so each name states what the value is. Parsing, formatting and resampling must keep exactly the same behaviour, because other code and saved values depend on the results being unchanged.

The converter has three areas that need clearer names. The parsing path splits the input before the first character that cannot be part of a number. It stores the result in `splitted`, then rewrites the comma, the Unicode minus and '∞' into a string called `values`, and either divides a fraction or parses it directly. `formatValue` builds an optional note-name suffix for the HERTZ row in a variable called `unm`, which is unclear. `resampleWithSmoothing` maps output indices through the semitone-to-Hz conversion, using a parameter `controlValue`, a loop variable `control`, a running maximum `max0`, an interpolation weight `p`, and neighbour indices `ll` and `hh`.

Most of these names are just uninformative, but two of them point the wrong way. `pitchOfHalfFrequency` takes its argument, halves it and converts it to semitones, so 880 gives 440 Hz, which is note 69. Calling that argument `ratio` suggests a dimensionless quantity, when it is a frequency. In `resampleWithSmoothing`, `controlValue` is used as a divisor (`1 / controlValue`) and is handed to `pitchOfHalfFrequency` to set the output length. That is the behaviour of a sample rate, whose half gives the top of the spectrum. So I name it `sampleRate`. The loop's `control` is `i / resolution` fed into `rowToLinear(Row.SEMITONES, ...)`, so it is a semitone position and becomes `semitones`.

I choose each new name to describe the value at that point rather than its type or its origin. `splitted` becomes `parts`, `values` becomes `normalized`, and `unm` becomes `pitchName`, because it holds the padded output of `PitchNames.formatPitchName`. `max0` becomes `peak`, to match the existing comment about taking the peak of the covered source samples. `p` becomes `fraction`, the fractional part of the source index. `ll` and `hh` become `below` and `above`. The name `fraction` also appears as a local array in the parsing method, but that is a separate method, so there is no clash. I could also restructure things, for example extract the peak and the interpolation into helpers. I do not, because the point is readability with no change in behaviour, and pure renames are the easiest to review as behaviour-neutral.

The existing comments refer to `controlValue`, including the one on `2 * length * f(i / resolution) / controlValue` and the note that an input of 880 gives `69 * resolution` samples. Those comments need to follow the rename, or they would describe a parameter that no longer exists. The javadoc block above `resampleWithSmoothing` probably also has a `@param controlValue` line that I still need to check and update. Callers pass arguments by position, so the parameter renames do not affect them. I still mean to search the project for anything that mentions the old names in text.

I keep all logic as it is: the split regex and its limit of 2, the replacements, the fraction handling that sets `unitsRow` to `Row.NONE`, the 999.5 Hz switch to kHz, the `addUnitLabel` condition, the format strings, the clamping bounds and the smoothing loop structure. The neighbour loop in the smoothing step always reads `i - 1` and `i + 1`, whatever `j` is. The rename leaves that loop exactly as it is, so its results stay the same, and it can be looked at separately if needed.

Tests should confirm that nothing moved. `pitchOfHalfFrequency(880)` should still return 69. Parsing "1/4" should still give 0.25 with no unit, and "440Hz" should still split into "440" and "Hz". `formatValue` on the HERTZ row with unicode, without limited length and with the unit label should still add the pitch name. With no label there should be no suffix. `resampleWithSmoothing` with a rate of 880 should still produce `69 * resolution` samples with the same values, both with and without smoothing.